The quiz screens extend a support activity class named only `f` and set up their toolbars through calls like `a(toolbar)` and `g().a(true)`, which are unclear and hard to maintain. They should use the readable support library activity and toolbar API, with the same toolbar and Up-button behaviour as now.

ResultActivity extends `android.support.v7.app.f`. In onCreate it finds the Toolbar, passes it to `a(toolbar)`, and then calls `g().a(true)`. From the call sites, these probably install the toolbar as the action bar and turn on the Up affordance. The cryptic names hide that intent. They also depend on a class name that the normal support library API does not guarantee. I want ResultActivity to extend AppCompatActivity and to call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which state the meaning directly.

Only renaming the import would still leave `a` and `g` unresolved against AppCompatActivity, so every call site has to change with the superclass. The same superclass appears in QuizQuestionActivity, AboutActivity and QuizListActivity, and only QuizQuestionActivity also has the `a(toolbar)` and `g().a(true)` calls, so I'm fixing them together. Other activities probably need the same treatment, and their other `f` members still need a look. getSupportActionBar() could return null if the theme lacks a toolbar slot, but setSupportActionBar runs just before, so it should be non-null. A test should check that the result screen shows the toolbar with an Up button.